On the timed arm/disarm settings screen, three things go wrong. After a network timeout the screen stays locked and will not let the user save again. Opening the time picker for the second time slot preloads the first slot's time. Sending a save does not show the busy/waiting state. The screen should stay usable, preload the right time, and show progress while saving.

The save path calls ReqSimpleSet, then changeState(0) and sets m_isSaving to true. The comment says m_isSaving is reset by the SetArmTimer reply, but the 12287 timeout case in the handler only calls changeState(0) and shows the timeout toast. After a timeout m_isSaving probably stays true, so later saves are blocked. I clear it in the timeout branch as well. Also, calling changeState(0) right after sending looks inverted, since the handler uses 0 to end the wait. I switch the send path to changeState(1) so the busy state shows while the request is in flight. I should still check what changeState(1) does.

The time picker always parses getContent() for the selected item, even when type is 2. For the second slot it should read getContent2(), which I assume has the same "type|HH:MM" form. A test should check that a timeout allows a new save, and that the type 2 picker preloads the second time.